When an article page's video goes fullscreen, the system bars stay visible. Exiting fullscreen hides them instead. The bar logic is inverted. A fullscreen video should hide the status and navigation bars and restore them when it ends. The active fullscreen mode should also be remembered so the home screen can display it.

In updateSystemBars, a mode that has neither a fullScreenView nor fullScreenContent is first normalized to null. After that, hideBars is computed as mode == null, so the bars are hidden exactly when nothing is fullscreen. The same flag drives systemBarsBehavior: it is set to 2 when hiding and to host.insetsMode otherwise. That is backwards. The fix is to flip the condition to mode != null. I prefer this over swapping the two branches, because the branches and the behavior value already read correctly once the flag means "a usable mode is shown". The colorState comment then has to say that the stored mode is null whenever the bars are shown.

This matters beyond the bars. The home nav host probably composes FullScreenContent from colorState.value, and the article content probably feeds its web view's custom view into updateSystemBars. So colorState must hold a non-null mode only while the bars are hidden. A test should pin two cases. Passing a mode with a view should hide both inset types, set the behavior to 2 and store the mode. Passing null, or a mode with no view and no content, should show the bars, restore insetsMode and leave colorState null.